In the Deck7CoverCardViewVM deck-progress block, the lambda parameters `val1` and `dck` say nothing about what they hold. This makes the mark-deck-as-read check hard to follow. They should get descriptive names so the read-completion logic is clear to future readers. Behaviour must not change.

The block takes the stored progress from `getDeckProgress`, which is a zero-based index, and compares it with `readNews - 1`. It keeps the larger value as `maxCount`. If `maxCount + 1` reaches the deck's `totalNews`, it calls `readDataRepository.markDeck` with the deck's id. The threshold and the deck arrive as lambda parameters named `val1` and `dck`. Those names don't say that one is the deck's total news count and the other is the deck itself. That matters here because the nearby comment warns about index-versus-count offsets, and readers need to see at a glance what is being compared.

I'm renaming them to `deckTotalNews` and `deck`. The nullable-chain structure stays as it is, including the redundant `it?.let` inside. Restructuring those safe calls could subtly change which nulls skip the mark, and a pure rename carries no risk. The comparison `>=` and the `+ 1` offset stay untouched. Since behaviour is unchanged, existing tests around deck marking should simply keep passing. No new test is needed for a rename.